The upload-logging calls in the recognition pipeline tag events with bare numbers. 110 marks the network post thread and 100 marks the recording thread. The same numbers are matched again in the upload task's switch and in the activity's handler. Readers have to guess what each number means, and a typo in one place would quietly break the match between sender and receiver. The source codes should have readable names that live in one shared place.

In PostThread, each packet send, each intermediate result and the final result call UploadTask.accept with a source flag of the literal 110 and an info flag of 1, 2 or 3. UploadTask.accept switches on 100 and 110 to decide which part of the Reconize record to fill in. MFE's handler also has a case 110 for the upload response. Nothing connects these literals except that they happen to match. I want a single definition in the upload package's Constants class, with one name for the post source and one for the record source. PostThread will import it and pass the post constant, and RecordThread will pass the record constant. The matching case labels in UploadTask and MFE switch to the same names. The integer values must stay 100 and 110, and they must be compile-time constants so they still work as case labels.

I'm leaving the info flags 1/2/3 as literals for now. They are scoped per source, and naming them is a separate step. While I'm in these files I'll also replace the other bare numbers that already have platform names: the Toast duration 0, the net types 0 and 1 (ConnectivityManager's mobile and wifi types), and the request method 11 (a named constant on NetworkClient). I still need to confirm that getNetType really returns the platform values. Behaviour should not change. A test would check that a post-source event recorded after a record-source start still fills in the record, and that MFE still handles message 110.